Turning on the "Empfänger" (relay) switch in the advanced settings while a channel is already playing directly has no effect on that channel. It keeps playing straight from its URL until it is restarted. The switch should reload the playing channel through the relay pipe and record the mode change in the journal, so the setting takes effect at once.

Today AdvancedDialog's OptionSwitch only flips the MutableStateFlow it is given. Stores and journaling probably happen elsewhere in PlaybackManager, and nothing reloads the current channel. A direct-playing channel therefore keeps its plain URL in mpv after relayState turns true. I want each switch but the Media3 one to go through SettingChangeTask with a setting id instead: 6 for the relay, 7 for the rate regulator, 5 for frame-rate matching, 4 for direct rendering. That gives one place that stores the value, journals it and reloads when needed. This is better than adding reload logic inside the composable.

OptionSwitch therefore takes a toggle lambda that receives the current value, and the task stores the opposite. Case 7 should reload only while the relay is on, since the regulator belongs to the relay session. That check needs to be exposed from PlaybackManager. The test plays news with a repeat_seconds property and runs SettingChangeTask(manager, false, 6). It then waits until currentUrl matches fd:// followed by digits, and asserts that a relay-mode journal entry starting "Schalter an" exists.